In EmptyStateFactory, the loops that fill each slot's item, label, frame and entry lists use counter names i2, i3, i5 and i6. These names skip numbers and suggest they differ in some way, but they don't. The counters should get plain, consistent names so the code is easier to read. Behavior must stay exactly the same.

For each of the 32 slots, the factory builds four lists of capacity 4: items with new SlotItem, labels with empty strings, frames with new StackFrame, and entries with new SlotEntry. Each list gets its own loop, and each loop counter has an unrelated name (i2, i3, i5, i6). None of the counters is used inside its body or after its loop. The odd numbering only makes a reader look for a meaning that isn't there. The outer loop already uses i, so I'll use j as the nested counter and reuse it in all four loops. Each loop declares its own counter, so the four j's never clash. I'm not merging the four loops into one, because that would change the structure without making it clearer.

This is only a rename, so allocation order, the counts and what ends up in each slot all stay the same. Similar counter renames are being made in other classes at the same time. A test should check that every slot gets four items, four empty labels, four frames and four entries.